FormActivity compares an annotation result code against a bare 2 and sets the time picker's selected button to a bare -2. Readers cannot tell what these numbers mean. They should be replaced with meaningful names, without changing behaviour.

In onActivityResult, the ANNOTATE_REQUEST branch accepts RESULT_FIRST_USER or the literal 2. It then sets the security time-out preference and reads the selected field's name. The literal 2 presumably means the annotation screen returned without changes. I will use AnnotationActivity.RESULT_UNCHANGED instead. I still need to check that this constant exists and that its value is exactly 2. If it differed, the branch would stop firing for the unchanged case and the field would not be updated. It must also stay distinct from RESULT_FIRST_USER, so the two arms remain separate cases.

In the time picker cancel path, timePickerSelectedButton is set to -2. That matches Android's DialogInterface.BUTTON_NEGATIVE, so I will use the framework constant. The same constant is probably what any comparisons against this field elsewhere in the class intend, so those should be checked for the same literal. Neither replacement should change behaviour. A test could pin this down by confirming that an annotation result carrying the unchanged code still takes the update path, and that cancelling the picker leaves the field equal to BUTTON_NEGATIVE.